On the ask-bar question detail screen, two things go wrong. After the activity is paused once, for example by switching apps or opening another screen, it stops getting image events, so images no longer update when the user returns. Also, replying to a comment attaches the ask-bar title to the reply instead of the question's own title. Both should behave correctly.

Right now `initViews` registers the activity with EventBus. The old comment says `onPause` unregisters it, and `onResume` does nothing beyond calling super, so after the first pause the activity never gets BitmapEvents again. I'll re-register in `onResume`, guarded by `isRegistered`. The guard matters because on first launch `onResume` runs right after `initViews` has already registered, and EventBus throws on a double registration. Moving registration out of `initViews` entirely would also work, but it would mean checking whether anything depends on being registered that early. The guarded re-register is the smaller change. The comment in `initViews` needs updating to describe the new behaviour.

In `onItemClick`, `setCommitData` currently receives `askbarTitle`. A reply belongs to this question, so it should pass `questionTitle`. A test should pause and resume the activity and check that a BitmapEvent still arrives. It should also check that a comment reply carries the question's title.